Keyboard-hiding calls across the quick-reply, quick-music, smart-home, fill-in-call, reminders, device-info and network screens and presenters all go through InputUtils. The wanted outcome is that these screens hide the soft keyboard through the shared screen utility instead, with the same behaviour at every call site as today.

Today QuickReplyActivity calls InputUtils.hideKeyboard(editText) in two places: in the back handler just before finish(), and in the save path once the empty-input toast check has passed, before the REPLY command is built. The same pattern repeats in the music, smart-home, fill-in-call, reminders and device-info activities and in several presenters. Keyboard handling is meant to sit with the screen helpers, so I am pointing every call at ScreenUtils.hideKeyboard. I will not add a wrapper in InputUtils that forwards to it, because that would leave two entry points.

In this file that means importing unnamed.ScreenUtils and swapping both calls. The argument stays editText and the order around finish() and the toast return stays as it is. The InputUtils import is still there. It may now be unused here and probably can go later, but I need to check the rest of the file first. The check to make is that pressing back and saving still dismiss the keyboard, and that ScreenUtils.hideKeyboard takes a View, or at least accepts an EditText.